The bus shift model still depends on the old `ticketenums` package. It uses `SchType`, `ShiftType` and `SiteKind` there to work out the schedule type and to build the start and target city info. Other code now uses the consolidated enums for schedule code, shift type and bus city type, and `BusCityInfo` is used through Kotlin properties. The model should follow the same shared enums and property style so that it builds against them. The values it returns to callers should stay the same.

Today `BusShiftInfo.getSchType()` turns `schTypeId` into an old `SchType` through `typeOf`. `getTargetBusCityInfo()` picks a `SiteKind` from which fields are set. A non-empty `targetStationNo` gives STATION, otherwise a non-empty `targetCityNo` gives CITY, and otherwise DESTINATION. It then fills a `BusCityInfo` through Java-style setters. `getStartBusCityInfo()` always marks the info as STATION. The enums this depends on are being replaced. `SchTypeCode` in `enums` resolves codes with `factory`, and an unknown or null code falls back to FIXED. `enums.ShiftType` replaces the old shift type. `bustype.BusCityType` carries CITY "1", STATION "2", SITE "3", DESTINATION "4", and its `getType()` returns that code. So I need to switch the imports and the call sites.

I keep the branch order and the value assigned on each path unchanged. Only the enum used to decide changes, plus how `BusCityInfo` is written. I assign `type`, `alias`, `cityNo` and `choiceStation` as Kotlin properties rather than calling `setX`. That matches how the class is now consumed. It probably also means the setter methods cannot be relied on any more. One caveat is that the type string now comes from `BusCityType.getType()`, so I should confirm the codes match what `SiteKind` produced before. Otherwise the persisted `TYPE` column in `BUS_CITY_INFO` would change meaning. `getSchType()` now returns `SchTypeCode`, so every caller that compares against `SchType` constants needs updating. I still need to search for those callers.

Tests should pin down a few things. A station number must take priority over a city number. With neither set, the result must fall back to DESTINATION with `stopName` in both alias and cityNo. The start info must carry type "2" and the start station. `getSchType()` must map null or unknown ids to FIXED.